When the wallet screen is opened from the portal, it fires a login request to refresh the token. If the user leaves the screen before that request finishes, the request keeps running and its result is still delivered to a fragment whose views are gone. This can crash or leak the fragment. Leaving the screen should stop the pending login work.

When isFromMenHu is true, WalletFragment reads the appsecret from the user preferences and calls RestApi.getGsonService().login(appSecret). The result goes through HttpFunc1<TokenBean>, with the work on Schedulers.io() and delivery on the main thread. The Subscription returned by subscribe is thrown away, so nothing ties the request to the fragment's lifecycle. If the view is torn down mid-request, the Action1 callbacks still run on the main thread against a detached fragment, and they hold a reference to it until the network call ends.

The smallest fix is to keep that Subscription in a field and unsubscribe in onDestroyView, since the view is created in onCreateView and that is where initView probably starts the request. I'll guard against null, because the request only runs from the portal path, and skip the call when it is already unsubscribed. A CompositeSubscription would be overkill for one call. To test, open the screen from the portal with a slow login response, leave before it returns, and check that neither the success nor the error callback fires afterwards.